Several of our Robolectric activity tests each carry their own private copy of the same support code. There is a finger-drag helper for pull-to-refresh, a reflective read of the model behind a Glide-loaded image, and a multi-step setup that looks up a user's cards and creates a trade order. The trade detail test has all three. When one copy is fixed or tuned, the others drift. The tests should share a single version of each of these helpers. Their behaviour must stay the same, and each test should read as the scenario it checks rather than as plumbing.

The trade detail test sets up a trade order by hand. It lists the user's credit cards (type 1) and debit cards (type 0) through debitCardList, takes the first of each, and calls getTradeAuthCode with the user id, both card ids and the amount "100" to get an orderNo.

It also defines a private drag that presses the centre of the view at fromY and moves in ten steps, 100 ms apart, to toY. It lifts at 1100 ms and then idles.

To find the bank logo beside a text, it takes the tag of the neighbouring ImageView and reads the private field "model" by reflection. It returns that value through String.valueOf and wraps any ReflectiveOperationException in an AssertionError.

The trade list test has the same drag, line for line. The select-credit-card test does its own reflective logo lookup. Probably other tests repeat the order setup too. That copying is the problem.

I am moving these pieces into the shared WalletTest base, alongside signUp, bindCard, launch and idle. The alternative the code half-suggests is a small per-package utility class, but every one of these tests already extends WalletTest. The helpers depend on its api(), ok() and idle(), so the base class is the natural home.

In this file, the local drag goes away and calls resolve to the inherited one. The reflective block becomes a call to glideModel on the image view, and the card lookup plus auth-code request becomes order(user, "100", false). The third argument probably selects whether the helper carries the order further. Here I pass false because this test only needs the order number and drives the rest through the UI. I still need to confirm that false means exactly "create the order only", so the starting state of the trade is unchanged.

The shared versions have to match the old behaviour exactly. The drag keeps the same step count, timing, centre x and trailing idle, because the pull-to-refresh and load-more assertions depend on how the gesture is spread out. The model read keeps the String.valueOf result and the AssertionError on reflection failure. The order helper keeps taking the first card of each type, in the same credit-then-debit roles.

Once the helpers move, SystemClock, MotionEvent, BankCardInfo, BankCardListRequest, TradeAuthCodeRequest and java.lang.reflect.Field are no longer used here, so those imports go. TradeRequest and the other imports still appear to be used and stay. The base class gains the matching imports. The sibling tests drop their own copies and switch to the shared helpers. Where they relied on started() right after a click, they should probably wait for the activity with a helper that polls until the next activity has actually been started.

No new assertions are needed. The existing trade detail scenario is the check: dragging the layout, ending the spinner and waiting for "收款成功" to appear. So is the assertion that compares the logo's Glide model. Both should pass unchanged. The trade list and select-card tests should also still pass using the same shared drag and model helpers, which shows the extracted versions behave like the copies they replace.